The pairing action still uses old names for a few shared helpers that are being renamed across the app. These are the main activity's settings field, the UTF-8 charset constant and the stream helper that asks the server for content after pairing. The code should follow the new names so it builds again, while pairing keeps working exactly as it does now.

In the pairing branch, `ActionTask` reads the kiosk settings from `HlavnaAktivita` through its `nastavenia` field. It encodes the request payload with `Encodings.UTF8`. Once pairing succeeds, it calls `StreamUtils.findAdmin(aktivita)`. A non-null result together with a non-empty `settings.getUrl()` gives a plain success. Otherwise it reports "Spárované…" and asks the user to set a purpose in the administration. The helper's old name doesn't say what it does: it checks whether the server has something to show. The other fields and constants are being given consistent English names in shared code, so this file must follow them.

This is a rename only. I point each reference at the new name and change no logic. The local variable `nastavenia` and the string passed to `IoUtils.reportMissing` stay as they are, so error output doesn't change. The null check, the charset, both `PairingResult` messages and the success flags stay the same. Other callers of the renamed field, constant and helper probably need the same update, which I still need to check. A test should confirm that the project compiles, that the payload bytes are still UTF-8, and that both pairing outcomes return the same messages as before.